The `readUrlByURLConnection` helper in `Utils` is longer than it needs to be. It assumes every URL is HTTP, so a `file:` or `jar:` URL fails with a cast error. It also leaves the input stream open if a read throws. I want a short helper that works for any URL scheme. It should still return the whole body as UTF-8 text, and an empty body should give an empty string.

Right now `readUrlByURLConnection` casts `openConnection()` to `HttpURLConnection`, which ties it to HTTP. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the result as UTF-8. `in.close()` runs only when the loop finishes normally, while `disconnect()` sits in the finally block. That is a lot of code for "give me the text at this URL."

I'll open the URL with `new URL(url).openStream()`, which works for any scheme the platform handles. I'll wrap it in a `Scanner` with charset "UTF-8" and the delimiter "\\A", so a single `next()` returns everything up to the end of the input in one token, newlines included. An empty stream has no token, and `next()` would throw. So I check `hasNext()` first and return "" in that case. Closing the Scanner closes the underlying stream. Failures to open the URL still surface as `IOException`, so the signature stays the same.

The `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` imports go away, and `Scanner` comes in. Tests should check three things: a multi-line body comes back whole, non-ASCII UTF-8 decodes correctly, and an empty resource yields "".